When one agent is slow to connect, the startup manager holds everything else up. Adding, removing or stopping an agent waits until that slow start finishes, which may take a long time if the broker never answers. Other agents should be added and stopped right away, whatever any one connect is doing. Interrupts that reach the startup thread should also stay visible to the caller, not be silently dropped.

Right now processAgents takes the monitor on this, calls waitForAgents, and then calls tryToStartAgents while still inside the synchronized block. Starting an agent can block on a network connect. For that whole time any other synchronized method on the manager is shut out, and that probably includes addAgent, removeAgent and stop. I will keep only waitForAgents under the lock and call tryToStartAgents after leaving it. That brings two shared reads back outside the monitor, so each needs its own guard. The first is the clone of the agents list in getAgentsIterator, which is what lets the loop run without the lock. The second is the agents.isEmpty() check at the end of tryToStartAgents. I will wrap both in synchronized (this). tryToStartAgent itself still needs a look, to see whether it changes agents without holding the lock.

Separately, the catch that logs an interrupted join does not keep the interrupt, so I will re-set it with Thread.currentThread().interrupt(). To test this, I point a slow agent at a socket that accepts the connection and does not reply until the second agent's start has been checked. I then start a second agent from another thread and assert that this start returns within a few seconds instead of blocking on the unanswered connect.